In the pay screen's countdown formatter, `formatTime`, the seconds variable is named `sed`, which reads like a typo and obscures its meaning. Rename it to something clearly meaning seconds so the method is easier to read and maintain. The formatted output must not change.

`formatTime` turns milliseconds into whole seconds, then derives `minute` as seconds divided by 60 and `sed` as the remainder. It zero-pads each part below 10 and joins them with a colon. The logic is fine. Only the name `sed` is confusing, since it hides that it holds seconds. I'm renaming it to `sec`, which sits naturally beside `minute` and the existing `second`. I'm not choosing `seconds`, because next to `second` (the total) it would be easy to mix up. I'm also leaving the branching alone rather than moving it to a format call, so that behaviour stays exactly as it is.

The variable is local to the method, so nothing outside needs updating. Every use inside the four return branches must be renamed consistently. A test should pin the output across the padding cases: for example, 65000 gives "01:05", 600000 gives "10:00", and 0 gives "00:00".